The tool adapters, including ExpectantPackageFragmentAdapter, still get their Context from YbbToolsContext. The rest of the tools module gets its dependencies and context through ToolInjector. These adapters should use that same single source of the application context, so there is one consistent access point.

Today ExpectantPackageFragmentAdapter inflates ybb_expectant_package_item inside getView through ViewFactory.from(YbbToolsContext.getContext()). It does this only when the recycled view is null, and then attaches a new ItemViewHolder as the tag. Several sibling adapters (food search results, expert QA, expert personal questions, edu media play) also call YbbToolsContext.getContext() for image loading and dp conversion. ToolInjector already supplies injection for YbbPregnancyToolDock, so having two access points for the same context is redundant. I'll switch the import and the single call here to ToolInjector.getContext() and do the same in the sibling adapters.

The inflation and view-holder logic stay as they are. The only thing to check is that ToolInjector.getContext() returns a usable application context before these adapters run. A test should check that a row inflates and binds through getView with the new context source, and that a recycled row still reuses its ItemViewHolder.